Once the splash screen finishes, or the consent flow completes, the event list screen only hides the splash. It should hand off to the shared navigation handling so that pending navigation is acted on at that point. The calendar-reset transaction and the drawer-opening method also need tidying so they read and compile cleanly.

Right now `hideSplashScreen` and `onConsentFlowFinished` both call `splashHelper.hide(this)` and do nothing else. Any navigation that depends on the splash or consent step being done is probably not triggered from here. I want both paths to call `navigationController.handle(this)` so there is one place that decides what follows the splash. I will not add a second call next to the hide, because that would leave two callers that have to stay in sync. I still need to check that `navigationController` is a field that exists here, and that `handle` also hides the splash. If it does not, the splash could stay on screen.

The fragment transaction uses the unclear method names `q`, `p` and `g`. I am replacing them with `beginTransaction`, `replace` and `commit`, which do the same job of swapping in a new `SlidingCalendarFragment`. `openDrawer` carries an `@Override` that probably no longer matches a supertype method, so I am dropping the annotation. A test should check that finishing consent and finishing the splash each call the navigation handler exactly once.